The AlignVoiceSeekBar is meant to draw a small circle centred over the bar as an alignment marker. It passes no paint to the canvas call, so the marker can be unreliable or crash the view. It should draw consistently every time the bar renders.

In onDraw, after super.onDraw, the view calls a circle-drawing method on the canvas. It is centred at width / 2f and height / 2f with radius height / 4f, and it passes null as the paint. Canvas.drawCircle requires a non-null Paint. With Kotlin calling into the platform, a null here probably fails at draw time or draws nothing useful, so the marker never shows up correctly.

I will give the class a single Paint held in a private val, circlePaint, and pass it to the draw call. I keep it as a field and not a new Paint() inside onDraw, because onDraw runs often and allocating there is wasteful and flagged by lint. A default Paint draws filled and in black, which is enough to make the marker visible. Colour or antialiasing can be tuned later. The geometry stays as it is. A test should render the view at a known size and check that a pixel at the centre is painted without any exception.